The video publishing screen no longer builds against the current shared pieces it relies on. Its activity base class now takes view and presenter type parameters. The app life callback also expects a foreground hook. Several members that the screen overrides, and calls on the URL event and on the category item, no longer match what those classes offer. I want the screen to compile and behave as before. Backgrounding should still save a draft. Pasted links should still be inserted with surrounding spaces. Reopening existing content should still preselect its category.

Right now PublishVideoActivity extends a bare MvpActivity and declares createPresenter as returning MvpPresenter. The mood publishing activity already extends MvpActivity<IView, IPresenter>, so I'm aligning this one with it. That means createPresenter has to return IPresenter. It keeps delegating to createPresenterImpl, which probably already yields that type, though I still need to check. The URL insertion posts " $url " through a call named p on urlEvent, and that name is unclear. LiveData's postValue is the standard asynchronous setter, and the mood and profile screens use it for the same purpose, so I'm switching to it. The space on each side of the link stays as it is.

OnAppLifeCallback evidently requires onAppForeground as well as onAppBackground. The mood activity gives it an empty body, and I'll do the same. Nothing needs to happen on return, because the draft is saved when the app goes to the background. onAppBackground keeps calling dataManager?.saveDraft(). onPageReady, onLoadFinished and onStateChanged no longer match any declaration in the base class or interfaces, so their override modifiers would fail to compile. I'm keeping them as plain empty functions rather than deleting them, because something else in the project might still call them and that needs checking. When prefilling from existing content, PublishCateViewModel no longer exposes setSelectedId. setNid seems to be the same operation, consistent with the nid naming on drafts, but I should confirm it has the same meaning.

Tests should check four things. The activity compiles. Backgrounding saves a draft. A pasted link arrives as " url ". When editing existing content, the category, message text, and video cover all come from the loaded detail.